The live music component stays subscribed to the message bus after it closes. When a live session ends, closes or is exited, the component takes itself off the screen, but its bus handlers are still registered. Later events (the song-list popup, the sound-effect popup, attaching or resetting the music view) can then reach a component that is no longer on screen and act on its old views. This also holds each dead component in memory. Once the component is cleared, it should stop receiving events. Other subscribers to the same events must keep working.

Today `init` in LiveMusicComponent registers seven anonymous `DataCallback`s with `MessageBus`. Three of them call `clear()`: the ones for `EVENT_LIVE_CLOSE`, `EVENT_LIVE_EXIT` and `EVENT_LIVE_END`. The other four are for `EVENT_MUSIC_VIEW_ATTACH`, `EVENT_MUSIC_VIEW_RESET`, `EVENT_SHOW_LIVE_MUSIC` and `EVENT_SHOW_MUSIC_VOICE`. They handle the music container and open the song-list and sound-effect dialogs. `clear()` only calls `removeFromParent()`. Nothing takes the callbacks back out of the bus, so they stay registered after the component is gone.

The bus then keeps every old instance alive and keeps calling it. Suppose a new session creates a fresh component and someone dispatches `EVENT_SHOW_LIVE_MUSIC`. The handler of every earlier component runs as well, using that component's context and dialog fields. The root cause is twofold. First, the callbacks are anonymous and unreferenced, so there is nothing to remove later. Second, as far as I can tell the bus has no way to drop a single callback.

I will add `removeListener(msgCode, listener)` to `MessageBus`. It removes exactly that callback from the code's list and does nothing if the code has no entry. I will not clear every listener for a code. Events like `EVENT_LIVE_CLOSE` very likely have other subscribers, and wiping them would break unrelated components. In LiveMusicComponent I will keep each callback in a field, assigned inline inside the `addListener` call so the registration code barely changes. `clear()` will then remove all seven before `removeFromParent()`.

Some edge cases need care. `clear()` can run more than once, because any of the three close-type events triggers it. A second removal just removes an element that is no longer in the list, which is harmless. If `clear()` ever ran before `init`, the fields would be null, and removing null from the list is also a no-op. The more delicate case is that `clear()` usually runs inside a dispatch of `EVENT_LIVE_CLOSE`, `EVENT_LIVE_EXIT` or `EVENT_LIVE_END`. So the listener list for that code is modified while `dispatch` may still be iterating it. I still need to check how `dispatch` walks the list and what list type backs it. If it iterates the live list directly, this could throw or skip the next listener. In that case dispatch should iterate over a snapshot.

Other components have the same leak and get the same treatment. OneVoiceLiveComponent has `clean()`, whose comment currently says the listeners stay in place. It will now also remove its hangup and room-info callbacks, and the comment must be updated. One2OneSeekChatLaunchComponent and One2OneSvipBottomComponent also need field-held callbacks that their `clean()` removes. It is worth checking whether further components in the project register anonymous bus listeners without a teardown.

A test should create the component and run `init`. It should dispatch `EVENT_LIVE_CLOSE`, then dispatch each of the seven codes and assert that none of the component's handlers run. It should register an unrelated listener for the same codes and confirm that one still fires after the clear. It should call `clear()` twice and confirm nothing throws. It should also dispatch a close-type event while another listener follows this one in the list, to pin down that the in-dispatch removal neither throws nor skips the remaining listeners. For `removeListener` itself, a unit test should cover an unknown code, an unregistered callback, and removal of one callback among several.